The connection-state getter on TCPAsyncTask is spelled getKeepLiveConnetState, with "Connect" misspelled. It should be renamed to getKeepLiveConnectState so the API reads correctly and is easier to find. Every test and caller has to use the corrected name.

Right now every test that waits for the robot link polls TCPAsyncTask.getAsyncTask().getKeepLiveConnetState() inside AppHost.runUntil. That includes this legacy camera test, the cleaner, wheel and neck rocker, colour, audio, skill and screen-broadcast tests. The misspelling makes the accessor hard to grep for and easy to mistype. I want to rename the method itself rather than add a correctly spelled alias beside it. An alias would leave two names for the same state and keep the typo alive in new code.

The rename is purely mechanical. The method on TCPAsyncTask changes, and so does every call site: production code, which still needs a look, and each test, where only the method name changes. The 6000 ms timeout and the waitFor(0x11, 0x0F, 0) check stay as they are. There is no behaviour to pin down beyond the suite compiling. If the existing connect-wait assertions still pass, the rename is complete.